SQL run by the predefined database converters is turned into bytes with the JVM's platform default charset before being streamed to the database. On hosts whose default is not UTF-8, non-ASCII characters in statements can be corrupted. The statements should be encoded as UTF-8 on every platform.

In PreDefinedDbConverter, executeConverter takes the SQL string that dbConverter produces for the context's db type. It calls sql.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream and passes that to DbStatementUtils.executeSqlStream. The existing comment already notes that the platform default charset is used. So the bytes depend on the host's locale, while the code that reads the stream probably decodes a fixed charset, likely UTF-8. That needs a check. Any non-ASCII text, such as identifiers or literals, can then be garbled on some machines.

The narrowest fix is to call getBytes(StandardCharsets.UTF_8) and drop the stale comment. I'd rather not change how executeSqlStream takes its input. StatementDbConverter, CommonScriptFileDbConverter and the schema creation in MigrationUtil have the same pattern and get the same fix. A test should run a statement that contains a non-ASCII literal under a non-UTF-8 default charset and check that the value is stored unchanged.